When deleting a selfie fails partway, for example because the request URL cannot be parsed or the network call throws, the HTTP client's connection manager is never shut down. Connections and resources leak on every failed delete. Shutdown should happen no matter how the request ends.

Right now DeleteSelfieApi builds a DefaultHttpClient and sets the URI on an HttpDelete. It executes the request, reads the status code from the StatusLine, and only then calls getConnectionManager().shutdown(). If the URI constructor throws a syntax exception, or execute throws an IO exception, control jumps past the shutdown, and that client's connection manager is left open. That is the leak.

I'll wrap the URI setting, the execute call and the status read in a try, and put the shutdown in a finally. The status code is still needed after the block for the check against 200, so I'll declare it as a final int before the try and assign it once inside. The definite-assignment rules accept this because an exception skips the later use. I'm keeping the existing outer error handling, so whatever already turns exceptions into a result probably still works. A test should make execute throw and check that shutdown is still called. It should also check that a 200 response still produces the null-payload success result.